The screens that add, edit or view diary entries decide their mode from bare integers. The "FromWhere" extra and the request codes use values like 11, 12, 13, 35, 36, 37, 80 and 81. Nothing says which number means add exercise and which means edit biometric, and a typo in one caller would silently send a screen into the wrong mode. I want every such code named in one shared place, so that callers and screens agree by name and readers can see the intent. Behaviour must not change.

Right now AddExerciseFragment starts with fromWhere set to 11 and compares it to 11 in four places. Those checks set the button text to "ADD EXERCISE" or "EDIT EXERCISE", decide whether a fresh Exercise is built, and decide whether AddExerciseTask runs or the edit path does. The same 11 is written into the "FromWhere" bundle by ActivitySearchFragment and by the summary displays. ActivitiesContainerFragment then routes on it, sending 11 to the search screen and 35 to this fragment in edit mode. AddBiometricActivity and AddNoteActivity repeat the pattern with 12/36 and 13/37/81, plus 80 as a photo request code. Request codes 10 and 11 double as the values that tell the calling fragment which result came back. The meaning lives only in comments, and some of those are already loose.

I'll keep the values exactly as they are and give each a name on Crondroid, for example ADD_EXERCISE, EDIT_EXERCISE, ADD_BIOMETRIC, EDIT_BIOMETRIC, ADD_NOTE, EDIT_NOTE, VIEW_NOTE, PHOTO_NOTE and ADD_SERVING. Then I'll swap every literal, both producers and consumers. An enum would be tidier, but these ints pass through Bundle extras and startActivityForResult, so plain int constants fit with no conversion. Because a sender and a receiver could disagree, every site has to move together. The onActivityResult handlers that test 10 and 11 probably need the same treatment, so I'll search the project for the rest. A test should check that add versus edit still resolves the same way for each screen. For AddExerciseFragment, no arguments should still mean add mode.